Showing the user's avatar in list rows leaks file handles. Every time a row loads the avatar from its local path, the file stream stays open. In long lists or repeated views, descriptors pile up on that image file. Once the bitmap is read, the file should be released again.

Right now getLoacalBitmap in QuestContentAdapter opens a FileInputStream on the given path and passes it to BitmapFactory.decodeStream. It returns the result and never closes the stream, so each call leaves a descriptor open until garbage collection happens to finalize it. The adapter probably calls this per row. The only failure it catches is FileNotFoundException. Its contract stays the same: it returns null when the file can't be opened, and decodeStream may also give null for undecodable bytes. ServerInfoActivity has an identical copy with the same leak, so I fix both the same way.

I use try-with-resources rather than a finally block with a null check. It closes the stream on both the return path and the exception path. Once close() is involved, IOException can be thrown, so I widen the catch to IOException. That still covers FileNotFoundException, and I swap the import to match. The return stays inside the try, so the bitmap is decoded fully before the close. A test should load a real file through the avatar path, render the rows, and then count descriptors in /proc/self/fd that point at that file. The count should be zero.